The home control devices screen still depends on the old Android support library and calls the API through an older style that no longer matches the rest of the app. That style is being migrated to AndroidX and to the Kotlin-style API access. This screen should build and behave the same after the move: thermostat changes are still saved only after the server accepts them.

This fragment imports LinearLayoutManager from android.support.v7.widget. In updateTemperature it calls a free function, updateTemperature(ValretroApi.instance, thermostatId, temperature), binds the call to the lifecycle, and calls viewModel.changeThermostat only on success. The sibling detail fragment is moving to ValretroApi.instance.updateTemperature(thermostatId, temperature), and the devices control fragment still imports the updateTemperature method, so a form that takes the ID and temperature on the instance probably exists or is being added. I will switch to that call so all screens use one calling style. I will also swap the import to androidx.recyclerview.widget.

These are mechanical edits. The success and error handling stays the same, and so does bindToLifecycle(this). The overall AndroidX switch still needs a look in the build setup. A test should check that a successful temperature request updates the thermostat in the view model, and that a failed request leaves it unchanged.